Reading an ID card over NFC has three problems. Each time the reader reconnects to the primary server, the previous socket is left open, so one read builds up several open connections. If any of the photo-block exchanges in the middle of a read fails, the read carries on and finishes with incomplete data instead of reporting an error. The activity also reads the same card again on every resume and shows the previous card's photo until a new one arrives. A read should use only the connections it needs, fail cleanly, and run once per tap.

In the card-reading flow of NFCardReaderByRx, the reader talks to the server in stages. Before each stage it assigns `socket = CardCrypto.connect(primaryUrl, primaryPort)` again, but it never closes the connection it held before. This happens twice in the early exchange, once before `bytes20` is sent, and once inside the static `transceiveAndSend` helper that is called about a dozen times for the photo blocks. A single read therefore opens many sockets and abandons each one while it is still open. They are released only when the garbage collector gets to them or the server times them out. On a device that reads many cards in a row, this can run out of descriptors or pile up half-open sessions on the server.

The simplest fix that fits the code is to close the old socket right before each reassignment. I don't want to restructure the flow into a single long-lived connection. The server protocol clearly expects a new connection per stage, because the code reconnects deliberately each time. Keeping that shape and only ending the previous connection changes nothing on the wire except the close. One thing needs checking: at the first two reconnect points there is no `CardCrypto.isUnavailable` check after connecting, so I have to confirm that `socket` cannot be null or already unusable when I call `close()` on it. I also have to confirm that the enclosing try handles the `IOException` that `close()` can throw, so that it reaches the emitter as an error.

Inside `transceiveAndSend` the same close goes before its reconnect. The helper's socket handling still needs a look. If it receives the socket as a parameter, the new socket it creates is not visible to the caller, and the last one it opens may never get closed. I won't change that in this step, but it should be checked.

The second problem is that `transceiveAndSend` already returns false when the reconnected socket is unavailable, but every caller ignores the result. As a result, a failure on, say, `bytes9_bmp_1_ge` passes unnoticed. The emitter then goes on to emit progress through `nextReadCount` and eventually assembles a result from missing data. I'll check the return value at each call and, on failure, call `emitter.onError(new Exception(""))` and return. This is the same pattern the method already uses after the `isUnavailable` check. The empty message matches the surrounding code. The repetition is ugly, but putting it into a loop would change how the progress `onNext` calls fall between the groups, and I'd rather leave that alone here.

The activity needs matching changes. `onResume` calls `resolvIntent(getIntent())`, so once the tag intent has been stored, every later resume reads the card again. Before the read starts, I'll replace the stored intent with an empty one so that the next resume ignores it. I'll update the comment in `onResume`, which currently says the card is read after every resume. In `headMsg`, I'll clear `personHead` and the image view before decoding, so that the previous card's photo doesn't stay on screen during a new read or after a failed one.

For tests, the activity test should cover the case where a card is read, the status text is cleared, and the activity is paused and resumed: the status text must stay empty, which shows there was no second read. On the reader side, the useful checks are that a failed photo-block exchange ends the stream with onError and makes no further progress emissions, and that each earlier socket is closed before the next one is opened.